The helper in AppUtils that reports whether the work profile is paused (in quiet mode) is named readPreference. That sounds like a generic preference lookup, so callers such as AppActionsSheet's card state are misleading to read. Rename it so the name says what it answers, with no change in behavior.

Today AppUtils.readPreference takes the main model, pulls appContext from MainAppViewModel, and gets the work profile user from PreferenceStore.getProfileUser. It returns true only when that user is non-null and UserManager reports quiet mode enabled for it. The name comes from the PreferenceStore lookup, but the value callers care about is the paused state. I'm renaming it to isWorkProfilePaused. The body stays the same, and so does the Object signature. Changing the return type to a boolean would be a separate change that also touches how the caller wraps the value.

The class doc comment names the helper, so it needs updating too. In HomeScreenComposablesKt, the one-time read into cachedState when the slot is empty has to call the new name. Other callers and any reflection or string references should be searched before finishing. No new test logic is needed. An existing test would just need to keep asserting false for a null profile user, and that quiet mode is reported correctly.